The star rating controller passes a bare integer literal to setLayerType on each star, with one site explained only by a comment and the other not at all. Readers have to know the platform value to understand it. The intent should be obvious without memorized framework numbers.

In StarRatingController, each star child, in both of the two places it is set up, gets its id set to its index among the stars, is deselected, and is given a click listener. It also gets setLayerType(1, null). Only the first site carries a comment saying 1 means LAYER_TYPE_SOFTWARE. The second has nothing. So the meaning depends on a comment that can drift and that is missing where it is also needed. I'll use the framework constant View.LAYER_TYPE_SOFTWARE at both sites and drop the comment, since the name says the same thing.

View is already imported here because the class implements View.OnClickListener, so no new import is needed. The constant should carry the same value the comment gives for the literal, so behaviour should stay the same. Stars are still drawn with software layers, and there is nothing new to test beyond confirming the stars still render and animate.

The scale animation runnable has the same issue with the pivot types passed as 1, which should be Animation.RELATIVE_TO_SELF, so I'll fix it there too for consistency.